FitWidthDisplayer keeps its ShareFragment in a field named `adapter`, even though it holds a fragment. Its display method also uses cryptic parameter names (`b`, `ima`, `from`). This makes the class harder to read and misleads anyone maintaining it. The fix should rename these so the names match what they hold, with no change in behaviour.

FitWidthDisplayer takes a ShareFragment in its constructor and stores it in a field called `adapter`. That name is probably left over from when the class worked with an adapter, and it no longer fits. In `display`, the bitmap, the ImageAware and the LoadedFrom arrive as `b`, `ima` and `from`. The body computes a height from the ImageAware's width and the bitmap's aspect ratio. It then sets the wrapped ImageView's layout params and FIT_XY scale type, and hands the bitmap over. The logic is fine; only the names get in the way.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already uses that name. I'll spell out the parameters as `bitmap`, `imageAware` and `loadedFrom`. I'm not restructuring anything, such as caching the cast ImageView, so that the change stays a pure rename. The field is package-private, so other code in the package may read `adapter`; that still needs a look. ItemClickListener uses the same `adapter` pattern and should get the same rename so the two stay consistent. There is nothing new for a test to check. Existing behaviour, meaning the layout size and scale type applied to the view, should come out the same.